When a recognised child element carries a bad value, such as an unparsable date inside a period, the unmarshaller reports it as if the element name were unknown. The real parse error is lost. Errors from reading a known attribute's value should surface as they are, while unknown names keep their current handling.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each child's value. Both can throw IllegalArgumentException: valueOf for an unknown name, and the value readers, for example while reading a DateTime. The catch is empty, so result stays false and the code falls through to the "unrecognised child" handling. A malformed periodStart then looks like a stray element, and the original message is gone. The same pattern appears in many other marshallers, where the fall-through lets the superclass try the node, so I am fixing them all the same way.

I can tell the two cases apart by declaring the attribute variable before the try. It is still null only if valueOf failed. Inside the catch I rethrow when it is non-null. I prefer this to moving the switch outside the try because it keeps each method's structure and comments nearly unchanged across all these files. A test should check two things: a known element with an invalid value propagates its own IllegalArgumentException, and an unknown element name still reaches the existing fallback path.